The role list screen for island permissions calls the list adapter through short, opaque method names such as x0, s0 and D0. Nobody can tell from reading the code what those calls do. The calls should use the adapter's descriptive API names so the screen reads clearly and matches the other screens being cleaned up the same way. Behaviour should stay exactly as it is.

In this activity, loadRoles first clears roleAdapter with x0(new ArrayList<>()) so that a reload, for example after RoleRefreshEvent, does not append duplicates. The view setup attaches the header's root view with s0 and registers onRoleItemClick with D0. The comments and the call sites make the intent plain: reset the data, set a header view, set an item-click listener. The names themselves say nothing, so a maintainer has to guess, and that guesswork is where mistakes come from. Other screens that use the same BaseQuickAdapter family are getting the same renames, for example setNewInstance, setHeaderView, setOnItemClickListener and getLoadMoreModule. Keeping the names the same everywhere matters.

I am only swapping each call for its readable equivalent: setNewInstance, setHeaderView and setOnItemClickListener. The arguments and the order stay as they are, including clearing the list before the fetch and leaving it empty if the response is empty or fails. This screen has no load-more calls to convert. A quick manual check should confirm three things: a reload still does not duplicate roles, the header still renders above the list, and tapping a role still reaches onRoleItemClick.